The side menu's "Выйти из Nimbo?" logout confirmation is still wired to the old ui.SideMenu type, while the menu is now app.ui2.FilterListView. The logout dialog should open from the new menu and, once confirmed, close the drawer and run the session re-init as before.

Today TaskDispatcher's case 16 casts its payload to SideMenu and calls FilterListView(SideMenu). That helper reads filterList.activity to build a DialogBuilder titled "Выйти из Nimbo?" with an "Отмена" negative button. The confirm action is DialogActionHandler kind 9, which also casts to SideMenu. MenuClickListener hands a SideMenu, and MainActivity imports ui.SideMenu, so the whole chain depends on the old class. FilterListView already keeps the activity (field a), so I switch the cast and the parameter type to FilterListView and read the activity through getActivity(). I prefer that to touching the field directly.

The same type change has to happen in DialogActionHandler case 9. There the drawer is closed through the model action before InitSessionSuspend is launched. It also has to happen in MenuClickListener's constructor and in MainActivity's import, where FilterListView is aliased to SideMenu so the existing code there still compiles. FilterListView probably also needs accessors for close, views and items so it can replace the old menu. A test should check that dispatch kind 16 with a FilterListView payload shows the dialog without a ClassCastException. It should also check that confirming closes the drawer before the session job runs.